In the new chart-of-accounts layout, a fifth-level account cannot be created. A five-digit classification is rejected with "Campo classificação irregular", so the hierarchy cannot go past level four. Five-digit codes should be accepted and saved with their fifth level recorded. The deepest, analytic level should move to match.

Today criticaPlanoContasNovo accepts only classification lengths of 1, 2, 3, 4, 6, 8, 10, 12 and 14. It also forces 14-digit codes to be analytic ("A"). After the four one-digit levels, the next allowed length is 6, so "77777" counts as irregular and the save stops. The intended layout is one digit per level for the first five levels, then two digits per level. That gives allowed lengths 1, 2, 3, 4, 5, 7, 9, 11 and 13, with 13 as the analytic level. I keep the existing parity chain and its structure and swap only the compared lengths. The tamanhoConta == 14 check becomes 13, and the doc comment and inline comment change to match. Lengths 6 and 14 will now be rejected.

I still need to check that whatever fills nivel1 to nivel5 from the classification slices by these same lengths. Otherwise the fifth level could pass validation but be stored wrong.

The test should build levels one to five as synthetic accounts, using "7", "77" and so on up to "77777". It should then check that the fifth account's nivel5 column reads "7". Including Tela.mensagens in the assertion message makes any validation failure visible.